The device screen's code is hard to read and maintain. It parses the camera's product-info reply with a hard-coded marker string, opens the add-device help dialog with a bare number, and uses unclear names: a boolean called `canAerUdp` that actually controls whether a password error is shown, a bitrate variable called `br`, and a view setup method called `initViews7`. It also has casts that add nothing. Please clean this up so names and values say what they mean and match the shared definitions the rest of the app already uses. Runtime behaviour must stay exactly the same.

Right now the fragment does several things in ways that only make sense to someone who already knows the history. When the product-info request succeeds, it splits the response on the literal "Camera.Menu.DeviceID=" and takes the second piece, with line breaks stripped, as the product info. The add-device help dialog is built by passing 11 as the `SettingsDialog` type. `showConnecting` takes a boolean named `canAerUdp` and passes it straight to `connectingDialog.updateWifiSsid`. `openDeviceActivity` picks "1750000" when the Bluetooth adapter is non-null and enabled, and "2500000" otherwise, and stores the choice in a variable called `br`. The view setup method is `initViews7`.

The problem is not a wrong result but drift risk and readability. A marker string copied into this file can fall out of step with the one the command layer uses. The number 11 means nothing without opening `SettingsDialog`. The parameter name `canAerUdp` doesn't describe what the dialog does with the flag. I plan to split on `Command.PRODUCT_MARKER` and to pass `SettingsDialog.TYPE_ADD_DEVICE_HELP`. Both probably exist already, since nothing else in the project is being edited. Before switching, I still need to check that the marker is exactly "Camera.Menu.DeviceID=" and that the dialog type is exactly 11. If either differs, this is no longer a pure cleanup, and the parsing or the dialog layout would change quietly.

For the renames, I'm choosing names that describe purpose over names that describe mechanism. I'll rename `canAerUdp` to `showPwdError` because, as far as I can tell, `updateWifiSsid` uses the flag to decide whether to show the password-error state. I'll confirm that against the dialog's own parameter so the two names agree. `br` becomes `bitRate`, and `initViews7` becomes `initDeviceViews`. `initViews7` is private and called only from `onCreateView`, so the rename stays inside this class. `showConnecting` is public, but renaming a parameter doesn't affect callers.

The casts need more care than the renames. `new WifiConnector(getActivity(), (Handler) handler)` only loses its cast safely if the `handler` field is declared as a `Handler` or a subclass, and I expect it is. The cast in `setConnectListener((WifiConnector.ConnectListener) null)` could be there to resolve an overload: if `WifiConnector` has more than one single-argument `setConnectListener`, a bare null won't compile. I need to confirm there's only one before dropping it. The surrounding stop logic stays as it is: clear the listener if one is set, then remove the queued messages.

Some edge cases should be kept intact rather than "improved" while I'm in here. The null check on the Bluetooth adapter still routes to the 2500000 value. The check `ss != null && ss.length > 1` on the split result stays. The split argument is treated as a regular expression, so I'll make sure the shared marker holds no regex metacharacters that the old literal didn't. `showConnecting` still changes the SSID only while the dialog isn't showing.

A test should pin down that behaviour is identical. A canned response containing the marker should still yield the same product info with newlines removed, and a response without it should still be ignored. The bitrate sent should be 1750000 with Bluetooth on and 2500000 with it off or with no adapter. The wifi help dialog should still open with the same type as before. Mostly this is a compile-and-compare refactor, so the key check is that those two shared values equal the literals they replace.